The account settings screen has a "current language" label that opens and closes a language list, but nothing ever fills that list, so users cannot change the app language from there. The list should show the language choices (English and Hebrew), still start hidden and toggle when the current language is tapped. Picking one should go back to the account screen's language-selection handling. The account details (name, email, plan, status, expiry) should keep showing as before, read from the account view model's user manager.

Right now the fragment reads the user from accountViewModel.sessionManager.userInfo.value and builds AccountInfo with named arguments. It sets llLang to GONE and flips its visibility when tvCurrentLang is tapped, but nothing ever goes into llLang. The picker rows live in CustomLanguagePicker, which is a DialogFragment. I embed it as a child fragment in llLang through childFragmentManager and set this fragment as its host, so a choice reaches onLanguageSelected. For this to work, CustomLanguagePicker must get its layout through the constructor, so it inflates as a normal view and not only as a dialog. That is a two-line change to that class. Showing it as a separate dialog would not fit here, because the screen already treats llLang as an inline, toggled list. I use replace rather than add so that a rebuilt view does not stack a second picker. llLang probably has to be a ViewGroup that can hold a fragment, and I still need to check that.

The user info now comes from userManager.userInfoFlow.value. I need to confirm that the view model exposes userManager and that the flow always holds a value. I also switch AccountInfo to positional arguments. That only works if the order matches the constructor exactly: name, email, product name, package name, subscription status, expiration date, selected language. A swap between two String fields would still compile, so the order needs careful checking.

Tests should check four things. The language list starts hidden and toggles on tap. The English and Hebrew rows appear inside it. Choosing one calls onLanguageSelected. The account fields still land in the right views.